The order progress comment screen crashes when an order arrives without a topic, or with a topic that has no mentor. The screen should still open and show whatever details are present, leaving the topic title or mentor name blank instead of crashing.

Today, once the `Order` is taken from `DataCache` and found non-null, the screen calls `order.getTopic().getTitle()` and `order.getTopic().getMentor().getNickname()` directly. If the topic or its mentor is null, this throws a NullPointerException before the duration is set. The photo block just below already guards with `order.getTopic() != null && order.getTopic().getMentor() != null`, so the code expects these fields to be missing sometimes. The title and nickname lines simply never got the same protection.

I'm nesting the checks: the outer topic check wraps the title, and an inner mentor check wraps the nickname. That way a topic with no mentor still shows its title. The duration line reads only from `order`, so it stays outside both checks and always runs. A test should open the screen with a topic-less order and with a mentor-less topic, and confirm there is no crash and the duration text still appears.